The paging flag on the search-product screens is named `loading`, but it does not mean a request is in flight. It is set when an empty page arrives and blocks any further load-more. The misleading name invites misuse. Rename it to say what it means, with the same behaviour.

Today the activity keeps `boolean loading=false`. `loadData()` returns early when `loading&&page!=1`, and its comment says it skips requests "while one is loading". Yet in the callback the only place that sets it to true is the branch where a page after the first comes back empty. That branch also calls `setLoadMoreComplete(true)` and shows the no-more-data text. So the flag actually marks the end of the list, and the name and the `loadData()` comment describe a meaning it never has. I rename the field to `noMoreData` rather than adding a real in-flight guard, because the goal is clarity, not new behaviour.

The condition in `loadData()` keeps its form, so page 1 still always reloads. Every reference has to move together: the field, the guard, the class Javadoc, the inline comment and the assignment in the callback. Other uses of `loading`, including any reset, probably exist elsewhere and still need a look. A test should confirm that an empty later page blocks further requests, and that page 1 still loads.